The TextButton class stores its click callback in a field and constructor parameter called `listener3`. The name says nothing about what it holds, and it is easy to confuse with the separate `listener` used for hover state. Give it a clear, descriptive name so the button code reads plainly, with no change in behaviour.

TextButton takes an ActionHandler in its constructor and keeps it in a private field named `listener3`. The Javadoc repeats that name, and the release path calls `listener3.onAction(index)` when dragging is true, the button is not selected and `listener.hoverEnabled` is set. Next to `listener`, the numbered name suggests some relation or ordering between the two that does not exist, which makes that condition harder to read. I am renaming the field, the constructor parameter and the Javadoc entry to `handler`. That matches the ActionHandler type and the doc text, "the button event handler". I am leaving `listener` alone because it is a different object, and its naming still needs a separate look.

The field is private, so callers that pass the handler by position do not need to change. Any reflection-based access to the old field name would still need checking. Because behaviour is unchanged, a test only needs to confirm that `onAction` still receives the button's index on release under the same condition, and is not called otherwise.